The driver-app Robolectric tests that take photos only work if each test class or method remembers to declare the YUV image shadow, and the map tests need the geocoder shadow the same way. A test that forgets it breaks in ways that are hard to trace. These fakes should apply to the whole test suite, so that no test has to ask for them.

Right now ClassroomTest carries `@Config(shadows = ShadowYuvImage.class)` next to `@GraphicsMode(NATIVE)`. ChecksTest does the same at class level, ServeTest does it on `carPhotosAreTakenBeforeSettingOutOnACharter`, and MapsTest declares `ShadowPhoneGeocoder`. ServeTest also registers a back camera with orientation 90 through `ShadowCamera.addCameraInfo` inside that one test. I plan to register these shadows once for the whole suite, probably in the shared Robolectric configuration. Then the per-class annotations and their `Config` imports can go from ClassroomTest and the other classes, along with the `ShadowYuvImage` imports in ChecksTest and ServeTest. MapsTest now imports `ShadowPhoneGeocoder` from `com.beldario.app`, so that class probably moves up a package. The camera-info setup in ServeTest probably belongs with the shared setup too, and I still need to confirm where it goes.

Making a shadow global means every test gets it. I have to check that the YUV and geocoder shadows do nothing harmful in tests that never touch the camera or geocoding. The `GraphicsMode` annotations stay where they are. The existing tests are the check: the classroom photo flow, the duty checks, the charter car photos and the map pages should still pass with no shadow declared locally.